When a user taps to redeem a deal in the restaurant and the app lacks location permission, nothing happens: the view model reports the problem, but the detail screen ignores it. The screen should ask for location access, explaining why and offering yes/no choices, so the redemption flow can continue once the user answers.

The event handler in DealsDetailFragment switches on the view model's events. It handles the already-applied, no-cart, location-set and show-deal cases, and drops everything else into `else -> Unit` before calling `viewModel.removeEvent(event)`. So when redemption in the restaurant needs location and the view model emits an `ErrorEvent`, the event is cleared with no user-facing effect. The fragment already implements PermissionCallbacks. I handle `ErrorEvent` by calling `PermissionResultDispatcher.requestPermissions` with a `PermissionRequest` for ACCESS_FINE_LOCATION, carrying the existing rationale string and the deals yes/no button texts. The grant or denial then comes back through onPermissionsGranted/onPermissionsDenied, and from there the view model can proceed. This reuses the permission path the fragment already has instead of building a separate dialog.

One concern is that `ErrorEvent` is a broad name. If the view model emits it for other failures too, each one would trigger a location prompt, so its emitters still need a look. The callbacks must forward both outcomes to the view model. The event is removed right after dispatch, so a configuration change should not prompt twice. A test should check that an `ErrorEvent` leads to exactly one location permission request, and that each answer reaches the view model.